The report screen in the "me" area has no test coverage. Nobody checks that the seven report-type boxes show words and get height on screen, or that the screen is free of wordless views. Nothing confirms that submitting without an object or a type gives the right warning toast, or that a report is sent with the goods as its object and with the single type last ticked. We want a screen test that guards all of this, because a silent break here would lose users' reports.

The report screen is reached through RoutingConfig.ME.ACTIVITY_REPORT with a bundle of goods and seller fields. It has an object choice, including a goods checkbox cb_goods, and seven type checkboxes with ids cb_reort_type_1 through cb_reort_type_7. The ids are spelled that way and I have to use them as they stand. Its submit method takes a view, so a test can call it directly with null. The other screen tests in the suite already follow a pattern: they use open, layOut, wordless, shows and waitUntil, with a mock server that logs requests and serves canned answers. I reuse that pattern here and do not write a separate harness.

The test opens the screen with goods g-9 and seller s-3 and lays it out. It asserts there are no wordless views, that every type box has non-blank text and a positive height, and that "提交" is shown. Submitting with nothing ticked must toast "请选择举报对象". After ticking the goods box, submitting must toast "请选择举报类型". The types behave like one-of, so ticking the second box and then the fourth should leave the second unchecked. I assert that to pin the single-choice behaviour.

With the fourth box ticked, the final submit must post to supplier/userReport/report. That answer is stubbed as "null". I decode the form body and check that it carries report_object=2 for goods, object_id=g-9 and report_type=4. Checking both report_object=2 and object_id=g-9 pins the mapping from the goods choice to the goods id. Checking report_type=4 pins the index-to-type mapping, where the fourth box stands for type 4.